Puncture sometimes fails to hit mobs standing near the outer edge of its reach, even though they lie inside the cone and shell the ability is meant to cover. Every mob inside that area should be hit reliably, whatever its position.

The ability gathers candidates with getNearbyEntities around player.getLocation(), using range horizontally and 4 vertically. The comment says this is only a coarse prefilter and that the cone and shell test decides the actual hits. That test works from loc, since toMobVector is e's location minus loc. If loc is not exactly the player's feet, or the shell's outer radius reaches right up to range, a mob the shell would accept can sit just outside the box. The box drops it before the real test ever runs. So the box is the wrong place to enforce the limit. Its only job is to be at least as large as the shape inside it.

I will widen the horizontal half-extent to range + 1 and leave the vertical 4 alone. Any extra entities the box lets in are still filtered by the cone and shell check, so this should not change which mobs count as hits. It only stops valid ones from being lost at the edge. Shrinking the shell to fit the box would also avoid the mismatch, but it would change the ability's intended reach, so I will not do that. I will update the comment to match the new size. A test should place a mob just inside the shell's outer edge, on the far side from loc, and check that it is hit. A second mob just outside the shell should still not be hit.